On 我的商品 (my goods), after more than one page has been loaded, tapping an item can open the settings page with the wrong goods. Worse, edits saved there are not reflected in the list when you return. Tapping should always open the goods that were tapped, and saved changes should show up in that row right away.

When the adapter sends message 201, the handler takes msg.obj as an Integer position. It then reads mygoodsbean.getData().get(position), which is only the data of the last loaded response. The shown list holds every page loaded so far. So once a second page is appended, positions no longer line up: the wrong bean is sent, or the index runs past the end. On result code 204, the code reads the returned "onegoodsbean" but then only calls notifyDataSetChanged. That assumes the settings page mutated the same object, but the bean crosses an Intent as a Serializable, so what comes back is a copy. Redrawing therefore shows nothing new.

My plan is to index list, the adapter's backing list, when opening GoodsSettingActivity. On 204 I'll put the returned "onegoodsbean" into the list with list.set(position, …) before notifying. This relies on the saved position still being valid when the result arrives. A refresh that reloads list in the meantime would break that, so it needs a look. onActivityResult also ignores the request code, which I'll leave as is. A test should load two pages, tap a row on the second page, and check the extra. It should then return 204 with an edited copy and check that the row shows the edit.